The driver menu tests leave two navigation paths unchecked. The first starts on the driver menu and opens the current move. From that move's details screen, the navigation drawer should highlight the current-movements entry, and picking "My Loads" should open the loads list. The second concerns a company with mobile branding set up. Its drivers should see an About button on the menu, and that button should open the about page. Both paths need coverage so regressions get caught.

The menu test class already checks things like the Geotab launch, where it confirms the started intent's scheme and its token and endpoint query parameters. Neither the drawer on a move's details screen nor the branded About button is exercised. I only want to add tests and leave production code alone, reusing helpers the class already uses: signedInDriver, start, waitFor and next. Every flow has to wait for ContextWrapper.META to load before clicking anything, because the menu probably doesn't wire up its actions until then.

For the drawer test, I click btnCurrentMovement and expect MoveDetailsActivity. I find the DriverNavigationDrawer by R.id.navigation_view and assert that the currentMovements item is checked. Then I call performIdentifierAction on myLoads, which avoids touch simulation, and expect DriverMyLoadsListActivity to be next. For branding, I seed a mobile_branding row with company_id "TMS" and some about_text. I'm assuming that matches the signed-in driver's company, which still needs a check against signedInDriver. btnAbout is presumably only shown for branded companies, so the wait condition must include its visibility becoming VISIBLE, not just META loading. Otherwise the click could fire too early. The last step asserts that AboutUsActivity opens, which means adding its import.